Search queries that put a user after predefined fields such as "reported by:", "commenter:", "voter:", "updated by:" or "for:" are not understood correctly, and the search underline can report errors on a query like "reported by: root for: me". These values should be accepted and should find the right issues. Separately, "star <user>" and "unstar <user>" commands need to work, including for a watcher who is not an assignee.

The predefined user-valued fields (BY, COMMENTED_BY, VOTED_BY, UPDATED_BY, STAR) are declared without a value type, so the parser probably has no way to match a user value against them. I'll give each one "USER". For custom user fields, ParserUserField should accept a user value only for the projects whose field of that prototype offers the user. The check goes through UserFilterCreator's getProjectsUsingValue. "me" is a special case. It must count as a value of every user field, whoever is searching, so MyFilterCreator returns every project that has a UserProjectCustomField of that prototype. The command side has a similar problem. Star and unstar values are read with cp.currentField as their category, but createCommand treats them as values of STAR, so getCategory should return STAR in that case.

The parser test should pin down the outcomes. root reported both issues, commented on DEMO-1, and voted for none. "updated by: me" finds both issues, "for: me" finds nothing because nobody is assigned, and the underline for the combined query contains no "error". In CommandTest I'll extract an assignee(join) helper. Then I can check that "unstar root" still works after root leaves the assignees, and that the star count goes from 1 to 0.